Editing a saved connection favorite can destroy it. If I open an existing connection from the favorites list, clear the destination field and press save, nothing new is saved (the form stays open because an endpoint is missing), but the original favorite has already disappeared from the list. A save that does not go through should leave the existing favorite exactly as it was, so users never lose a stored connection just by trying an incomplete edit. This needs a regression test.

In the save path of AddQueryFavoriteActivity, when isEdit is true the old query is removed through FavoriteHelper.removeSavedFavorite before any validation runs. Its id goes into oldId, and shouldUpdateWidget is set so the refresh in finally still fires. After that come the same-location check and the check that both toLoc and fromLoc are non-null. When either check fails, the method returns or falls through with nothing saved, and the old entry is already gone. That is the data loss.

The fix is to move the removal inside the branch where both endpoints are present, just before the new Query is built. Removal and re-save then only happen together. shouldUpdateWidget stays set right after the removal, so a failure during saving still refreshes the widget. A related problem sits in afterTextChanged. Clearing the "to" text already nulls toLoc, but any non-empty edit leaves a stale toLoc in place. The "from" branch also does not clear fromLoc. I want every edit of either field to drop the matching location, so edited text has to be chosen again. I also reset the pending autocomplete task and make the save button clickable again when text changes.

The test saves a Bern to Fribourg query with saveFavorite and opens the editor with that query as the "query" extra, the way the favorites list does. It then focuses eNachText, clears it, settles, and asserts two things: save reports false, and the stored favorites are still exactly "Query 8507000 > 8504100".